The result screen, and several other activities, refer to the support library and Google Play services through short, unclear names: a base class `android.support.v7.a.ag`, an API client of type `...common.api.n`, and calls like `a(...)`, `c()` and `d()`. Nobody can tell what these do, and they probably fail to resolve against the published libraries the project builds with. The screen should use the libraries' documented public API instead. Its behaviour must stay the same: a support toolbar as the action bar, and an app-indexing view action reported while the screen is visible.

Right now `result` extends `android.support.v7.a.ag` and calls `a(myToolbar)` in onCreate, which probably installs the toolbar as the support action bar. It builds its client with `new ...common.api.o(this).a(com.google.android.gms.a.d.a).b()`. In onStart it calls `apiClient.c()`, builds a `com.google.android.gms.a.a_2` through a static `a(...)`, and passes the client and that object to `com.google.android.gms.a.d.c.a`. onStop builds the same action, passes it to `...d.c.b`, and then calls `apiClient.d()`. From the usage pattern, these map to AppCompatActivity and setSupportActionBar, to GoogleApiClient and its Builder with addApi and build, to AppIndex.API, to Action.newAction, to AppIndexApi.start and end, and to connect and disconnect. The opaque names are the whole problem: they are unreadable and probably don't line up with the public library surface.

I'll replace each opaque reference with its documented counterpart, keeping the same fully-qualified style instead of adding imports, so the edit stays local. I'll keep the call order exactly as it is. onStart connects before starting the view action. onStop ends the action with the same arguments before disconnecting. The schema URL, the "result Page" title and both Uris stay unchanged, so start and end still describe the same action. I'm not taking this chance to restructure the lifecycle. Moving the action creation into a helper would be tidier, but it is unrelated to this change.

The same pattern appears in `report`, `graph` and `graphadaptersampleactivity`, so they need the same mapping. They also have related calls that need attention. One is `android.support.v4.b.a_2.a`, which becomes ContextCompat.getDrawable. Another is `Fragment.a`, which becomes Fragment.instantiate. The last is `f()`, which becomes getSupportFragmentManager. Any further activities using these names still need a look. The main check is that the module compiles against the real support and Play services artifacts. Beyond that, a test should pin down that onStart runs connect and then start, and that onStop runs end and then disconnect, with matching actions.